The home item binder still imports its RecyclerView helpers (divider, grid, setup) from a local `recycler` package. The custom-ad row also hands its data through an unclearly named `o(...)` call. Both should use the BRV library's own utilities so the module compiles against the library and is easier to read.

Right now HomeItemBinder2 pulls divider, grid and setup from a project-local `recycler` package. When customAdData is not empty, the custom ad row chains b.recyclerAd.grid(5).divider(WideDividerSetup.instance).setup(CustomAdAdapterSetup(testData)) and then passes customAdData to a method named `o`. That name gives no hint that it assigns the adapter's models. The class already uses BindingAdapter, so I want to lean on com.drake.brv.utils directly instead of the wrapper package. Under BRV, setup returns the BindingAdapter, and models is the property that takes the list, so the call becomes an assignment.

The empty-list early return and the grid span of 5 stay the same. Other callers of the `recycler` helpers probably need the same switch, and someone should check whether that package can then go away. A test or manual check should confirm the ad row still fills with customAdData and stays empty when the list is empty.